The coin charge screen's view model interface exposes its state through a project-specific observable wrapper. Elsewhere in the app, data bindings, fragments and repositories are moving to the standard Android and Kotlin types. This interface should follow suit so that its state can be observed with a view lifecycle owner and bound from layouts like the rest of the app. Its public operations, such as selecting, clicking and starting, should keep working as they do now.

Right now `CoinChargeViewModel` returns `ObservableData<...>` from every state accessor. That covers `primaryText`, `shareData`, `selectedItem`, `isEnabled`, `count`, the two click listeners, the various boolean flags, `items`, `secondaryText`, `isLoading` and `isEmpty`. The related code is changing at the same time. Generated bindings such as `IotPortSslBinding` now cast their observed field to `LiveData`, and `BubbleMessageEditFragment` observes a `LiveData<Typeface>` with `getViewLifecycleOwner()`. If this interface stays on the custom wrapper, consumers of the coin charge screen won't fit that pattern. I'll switch each of those return types to `androidx.lifecycle.LiveData` with the same type argument and add the import.

The two `ObservableEvent<Bundle>` streams are a separate one-shot event type, so I'm leaving them alone. The methods `selectItem`, `clickItem` and `start(Activity)` also stay unchanged. I'm choosing `LiveData` rather than the `Flow` that `BoxSource` and `FontRepository` now use, because this is a view-facing layer observed from layouts and fragments, while `Flow` is appearing at the data-source level.

Implementations of this interface will need their fields and return types updated. Probably that means `MutableLiveData` internally, exposed as `LiveData`. Any binding or fragment that reads these accessors needs a look too. A test should check that each accessor emits to a lifecycle-bound observer, and that `selectItem` updates what `selectedItem` reports.